The binding classes that back list-item layouts have names that do not match the layouts they inflate. ProgramItem inflates item_program but casts the binding to CardHeaderBinding2, and the bottom menu has the same problem. The bindings should be named after their layouts so readers can tell which binding belongs to which layout.

ProgramItem inflates R.layout.item_program through DataBindingUtil.inflate and types the result as CardHeaderBinding2. In the bind path it casts parentHolder.binding to that same class before calling setHeader. The generated-style implementation is called EventCardBinding2. Nothing in any of these names points back to item_program. Data binding normally derives a binding's name from its layout, so item_program should give ItemProgramBinding with ItemProgramBindingImpl as the implementation. The bottom menu has the same problem: it inflates item_bottom_menu but uses ItemHeaderBinding2.

I will rename the abstract class, its constructor and the Impl class. Then I will update both type references in ProgramItem, the cast and the inflate type argument, so they stay consistent; the comment above the cast already says any other binding type throws ClassCastException. The layout id, setHeader and the inflate arguments stay the same. BottomMenuDialog gets ItemBottomMenuBinding in the same way. Other references to the old names probably exist elsewhere and still need a search. A test should check that an item_program row binds through ProgramItem without a ClassCastException.